On every start after the first, the logger fails to see that the Derby archive table already exists and tries to create it again, which probably fails. It should create the table only when it is really missing, so restarts work on an existing database.

Right now the logger asks `DatabaseMetaData.getTables` for a table named "tb_archive". If nothing comes back, it runs `CREATE TABLE tb_archive`. Derby stores unquoted identifiers in upper case, so the catalog holds TB_ARCHIVE. The name argument to `getTables` is a pattern that matches case-sensitively, so the lookup never finds anything. As a result, the create statement runs on every start, even when the table is already there, and it probably errors out. The fix is to pass "TB_ARCHIVE" to the lookup.

I am not quoting the name in the CREATE statement to keep it lower case. That would force every other statement that uses `tb_archive` unquoted, such as the insert, select and delete in the new reader and writer, to quote it as well. I am also not catching the "already exists" error, because that hides real failures. The schema argument stays null, so a TB_ARCHIVE table in any schema counts as present. A test should open the same database twice: the first run creates the table, and the second run skips creation without an error.